The write-off dialog in the loan detail screen uses a plain "Confirmar" button instead of the app's reason-aware confirm, and both the write-off and forgive dialogs open with an empty reason. The confirm should be the proper one and each dialog should start with its default reason.

ReasonButtonContent already renders the confirm buttons, picking one by classId, and its two-argument invoke returns a unit value. But it extends M3.i_2 and implements L3.f_2, both unclear types, and it returns z3.m_2.a as its unit. I want LoanDetailScreen to call it directly as the write-off dialog's confirmButton, through invoke(L.r_2.current(), 0), in place of the inline Button wrapping SubmitReasonAction. For that it should be an ordinary Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Keeping the odd base types would leave a class that Kotlin call sites can't treat as a normal function value. The switch on classId stays the same.

Alongside this, the buttons that open the dialogs set the reason to "Préstamo incobrable" or "Acuerdo de finiquito y condonación" instead of clearing it, so the confirm probably starts enabled. The write-off test should check that the reason text is present when the dialog opens, that "Confirmar" becomes clickable, and that the loan ends up WRITTEN_OFF with "Revertir Pérdida" shown.